In DetailJobsTest, the reader test taps "read" and then quietly dismisses a "New Version Available" dialog by tapping OK if one appears. That hides whether the dialog shows at all. The test should fail when a prompt blocks the reader from opening, instead of working around it.

Right now, after `read.performClick()` and `Shop.settle(1000)`, the test takes `ShadowDialog.getLatestDialog()`. If that dialog is showing and its decor view text contains "New Version Available", the test taps "OK". Only then does it poll up to 40 times, settling 250 each round, for the reader Intent. Because the guarded tap is optional, the test passes whether or not the prompt appears. It also lets a dialog that stands between the user and the reader go unnoticed. The comment says an older copy asks first, and I probably want the test to insist that tapping read opens the reader directly.

I am dropping the dialog branch outright instead of changing it into an assertion. With it gone, the `ShadowDialog` import has no use and goes too. I should check that `ArrayList` is still used elsewhere before touching that import. From here, the polling loop alone decides the outcome. If a version prompt does show up, the reader Intent never arrives and the test fails, which is the behaviour I want it to pin down.